The localized template date prompt (day/month/year labels ordered by the date type) and the parsing/formatting date pattern get mixed up with each other. Whichever one is asked for first in the running application is then returned for the other as well. So a page can show a Java pattern where the user should see a "yyyy-mm-dd"-style prompt, or dates are parsed and formatted against the prompt text. Each should give its own value, whatever order they are called in.

Right now getTemplateDateFormat caches its result in the static field dateFormat. It only builds the string when dateFormat is null. It joins the localized CALENDAR_DATE_DATE, CALENDAR_DATE_MONTH and CALENDAR_DATE_YEAR labels with "-", ordering them by getDateType: EU is day-month-year, US is month-day-year, and anything else is year-month-day. The field is named dateFormat, so it is probably also the cache for the method that returns the real date pattern. If so, the two share one slot. The first caller fills it, and from then on the other method returns the wrong kind of string for the life of the JVM. That explains the order-dependent behaviour.

The fix I want is a separate static field, templateDateFormat, used only by getTemplateDateFormat for its null check, its three assignments and its return. I could drop the caching, but the labels come from localized resources, and the other getters in this class cache the same way, so one more lazily filled field stays consistent. I leave dateFormat to whatever else uses it. I still need to check that no other code reads dateFormat expecting the template text. The fallback branch still covers a null date type, so that edge case is unchanged.

A test should ask for both values in one session and check that each holds its own. For the ISO date type that means the template prompt is "yyyy-mm-dd" and the pattern is "yyyy-MM-dd", whichever is asked first. It would be worth running the calls in both orders, since the bug only shows up through order.